After sign-in, the post-login setup in OZUtils.initialize() also broadcasts a follow-list refresh. That refresh should no longer be a side effect of initialization. Sign-in setup should only connect live updates for the signed-in user, so its job stays narrow and predictable.

Today OZUtils.initialize() does two things. It posts an OZFollowListUpdated event on the default EventBus so that lists tied to the user's followed channels reload. It then connects OZPusherManager for the current user's id. The refresh is an implicit side effect hidden in a generic initializer. Any caller that only wants the pusher connection also triggers a follow-list reload. The Javadoc also advertises that coupling. I'll drop the event post and update the comment so it only describes the live-update connection. The EventBus and OZFollowListUpdated imports then become unused in this file, so they go too.

The reload should probably be triggered by whatever owns the follow list, or at the point where the user is actually set. I still need to check which screens relied on this post after sign-in. Otherwise they may show the previous user's follows until something else refreshes them. A test should pin down that initialize() posts no OZFollowListUpdated event and still connects pusher with the signed-in user's id.